The deeplink helpers refer to URL and logging types only through unclear names such as `r_2.q` and `a_2.a`/`a_2.b`, which makes them hard to read and keep in line with the rest of the code. The API layer now uses the standard OkHttp URL type, so `parseUri` should return that type and warnings and errors should go to the app's usual logger. Behaviour should not change.

At present `String.parseUri()` calls `r_2.q(this)!!`, and `logWarning`/`logError` call `a_2.a` and `a_2.b` before `logToCrashlytics()`. The networking code that consumes these URLs (`HttpConfig.securityUrl`, `appendPathSegment`, the post helpers) is moving to `okhttp3.HttpUrl`, so `parseUri` has to produce that same type or callers will no longer compile. The plan is to return `HttpUrl.parse(this)!!` and to log through `Timber.w` and `Timber.e`. A wrapper or a type alias would only add another layer of indirection, so I prefer switching to the named types directly.

The contract stays the same. A string that fails to parse still returns null from the parser, and `!!` still turns that into the NullPointerException the KDoc describes. The Crashlytics breadcrumb is still added after local logging. The API files now import `recordException` from `app.deeplink`, so I need to check that it is defined in this package. Tests should cover two things: a valid URL parses to an `HttpUrl` with the expected path, and an invalid string throws NullPointerException.